The explore screen has two faults. Loading the cached channel list can crash when the fragment is detached before the background load finishes, because the default "favourite" channel name is looked up through the activity. Also, deciding whether a touch falls outside a view gives wrong answers, because it compares view-relative touch coordinates with the view's on-screen position. Both should be reliable.

Today doInBackground assigns ChannelTagTable.getInstance().queryAll() straight into the fragment's channelItemList field. When that returns null, it builds the fallback favourite channel using getActivity().getResources(). getActivity() can be null if the fragment has gone away while the task runs, so this can throw off the UI thread. Writing the shared field from a worker thread is also fragile. I'll build the result in a local list. The string will come from MyApplication.getInstance() instead, since the application context outlives the fragment. channelItemList is assigned in onPostExecute, next to channelAdapter.setList. The existing rule stays: a null result falls back to one favourite channel, and an empty non-null result stays empty.

In the outside-touch check, x and y come from getLocationOnScreen, which gives screen coordinates. ev.getX() and getY() are relative to whichever view received the event, so the bounds test mixes coordinate spaces. Switching to getRawX() and getRawY() puts both sides in screen space. I'm keeping the inclusive-edge comparisons as they are. A test should cover two things. First, a touch just inside and just outside a view that is offset on screen. Second, the null-cache fallback running when the activity is gone.